The size-selection code is hard to read because of sloppy naming and leftover noise. SizeChangeEvent exposes misspelled accessors (getMitem, isIsfrist), SizeListFragment uses a truncated parameter name (posi), a stray double semicolon, and a needlessly qualified lambda call. MakingActivity passes a bare 0 to setTabMode. This is a readability cleanup with no change in behaviour. Readable names and named constants make the event flow easier to follow and reduce mistakes when someone next edits it.

SizeChangeEvent holds a TabContentBean and a boolean. It names them mitem and isfrist, which produces getMitem, setMitem, isIsfrist and setIsfrist. I'm renaming the fields to item and first, so the accessors become getItem, setItem, isFirst and setFirst, and the constructor parameters follow. Because this is a rename of public accessors, every caller has to move with it. In SizeListFragment that is onSizeChangeEvent, which checks for a non-null item and a non-empty spec name before updating the adapter highlight. In MakingActivity it is its own onSizeChangeEvent, which also reads the first flag to decide whether to show the progress dialog. Other publishers or subscribers of the event probably exist, for example wherever it gets posted, and those still need a search so the build doesn't break.

The rest of the fragment cleanup is cosmetic. I'm renaming posi to position in selectSpec, dropping the extra semicolon after the sp_id read, and calling selectSpec directly instead of through SizeListFragment.this. The "posi" argument key stays untouched, because it is a bundle contract with the sender. In MakingActivity I'm replacing setTabMode(0) with TabLayout.MODE_SCROLLABLE for both tab layouts. That constant should have the value 0, but I'll confirm it against the TabLayout class in use. Nothing should change at runtime. A test, if any, should pin down that the event's getters return what the constructor sets.